The base fragment for first-level screens with a toolbar search keeps its views in holder classes borrowed from unrelated code: an ads view holder with a kind number, which wraps a sync state holder with another kind number. Every access to the app bar, toolbar, title or search view needs an unchecked cast on a positional field such as `secondary` or `quaternary`. That is hard to read and easy to get wrong. I want the fragment to reach each of these views by a clear name and type, with no casts and no behaviour change. Its reaction to a submitted search should also state plainly what it handles.

Today onCreateView finds the app bar, the included toolbar, the search view, the title and the screen content container. It packs the toolbar views into a StateHolder (appBarLayout twice, then toolbar, searchView, titleView, with kind 28). It then wraps that holder, the root LinearLayout and the container in an AdViewHolder with kind 4. Everywhere else the code unpacks it by position. getContentView2 casts `secondary` to StateHolder and that holder's `secondary` to AppBarLayout. createTitleView uses `quinary`, createToolbar uses `tertiary`, and every search view access uses `quaternary` cast to SearchView. Nothing in those names tells a reader which view is which. A slot mix-up only fails at runtime with a ClassCastException.

The fix I want is a small binding type that belongs to this layout. It holds the root, appBarLayout, toolbar, toolbarSearch, toolbarTitle and the content container as typed properties. onCreateView builds it from the views it already finds and returns its root. I checked the slot mapping against the constructor call so that nothing moves. `secondary` is the app bar, `tertiary` the toolbar, `quaternary` the search view, `quinary` the title, and the outer `linearLayout` is the root. I could keep the generic holders and add named extension getters, but that still leaves the casts and the kind numbers in place. A dedicated class is simpler. The two holders are probably still used elsewhere, so I only drop this fragment's dependence on them, along with their imports.

The lifecycle contract does not change. binding is still set only between onCreateView and onDestroyView, and callers still use `!!`. In onDestroyView the query listener is still detached before searchController.onActionCancel runs. The focus-clearing code still catches a NullPointerException, including one from a null binding, and logs the same warning. The search view setup in onViewCreated keeps its order: mag icon tint, text size as PX, editor action listener, voice button padding of 24 px, close button tint, and restoring a non-blank stored term. openSearchAndKeyboard still clears focus and then calls setQuery(searchTerm, true).

queryCallback is currently a CallbackDispatcher lambda that calls clearSearchView(false). Whatever registers it needs a SearchController listener, so I turn it into an object that implements SearchController.SubmitListener. Its willSubmit(searchTerm) does the same non-forcing clear. The term is ignored, as it was before. The SearchHostFragment name now comes from search.SearchResultsFragment through an import alias. I still need to check that every use in this file works with that class, since the alias hides the change.

DetailFragmentBase has the same problem, with FragmentDetailsBinding kind 7 and StateHolder kind 29. I give it its own typed binding the same way, so both toolbar bases read alike. The darkening view there becomes a plain View field and no longer has a wrapper. I also want to confirm that no subclass of either fragment reads the old binding fields directly. Any that do must move to the new names.

A test should check that getContentView2, createTitleView and createToolbar return the app bar, title and toolbar from the inflated layout. It should check that onDestroyView leaves the search view without a query listener. It should also check that clearSearchView empties the query without submitting it, and that calling willSubmit on queryCallback does the same thing.